The interview user guide screen leaks its audio player. On pause, a playing MediaPlayer is stopped and the reference is dropped without being released. A player that is not playing is never freed at all. Native audio resources should be returned whenever the screen stops using them.

Right now onPause sets isMp3Pause first, so that a pending prepare callback cannot start playback after the pause. If mediaPlayer is playing, it calls stop() and then nulls the field. Nulling without release() leaves the native player allocated until finalization. A player that is still preparing, or is prepared but paused, is left as it is and is never released when the activity goes away. That is a steady leak each time the guide is opened.

I'll add release() after stop() in the playing branch so that dropped players are freed straight away. I'll also add an onDestroy that releases whatever player is left and clears the field. I'm keeping the non-playing player alive across onPause on purpose, because the current flow probably relies on resuming or reusing it. Releasing it in onPause could also race the prepare callback. I'll update the comment to say this. A test should check that no MediaPlayer is left unreleased after pause-while-playing and after destroy-while-idle.